The action that opens a URL from an ad link is hard to read and review because its fields have meaningless names. One field shares its name with the class, and the catch variable hides another field. I want the fields and log tag to have descriptive names, with exactly the same behavior, so the class can be maintained safely.

Today `execute` first calls `logAction` with the context, token and data map. It then reads the "link" query parameter from the stored uri, parses it and passes it to `UrlOpener.open` with the token. Any exception is swallowed and logged at debug level with the full uri. The logic is fine, but the names obscure it. The uri field is called `d`, the same as the class, so `d.getQueryParameter` reads like a static call. The map field is `e`, and the catch parameter `e` hides it inside the handler. The constructor parameters already have good names (`context`, `token`, `uri`, `data`), so I'll give the fields matching names and assign them through `this.`. I'll rename the tag constant to `TAG`.

I'm leaving the class name `d` alone. It is probably referenced from other code, and changing it would spread beyond this file. Since this is a pure rename, a test should confirm the behavior stays the same. `logAction` must still run before the open attempt, even when opening throws. The open call must receive the parsed "link" value and the token. A missing link parameter probably makes parsing fail, and that must still be caught and logged rather than propagated.